The dialog fragment that lists equation roots calls short, unclear names (g, i, v_, a, b, and a class cf) where the standard Fragment and RecyclerView calls belong, so it is hard to read and check. Bring it onto the normal support-library API: arguments, context, string lookup, and a vertical divider. Make the title count match the collection the result list actually presents. Behaviour otherwise stays the same: null-tolerant adapter, guarded title, close button.

Right now newInstance stores the RootsResult under "data" through fragment.g(args), and onViewCreated reads it back with i(). It builds the layout manager and TeXAdapter from v_() and adds a divider via recyclerView.a(new cf(v_(), 1)). The title is set from b(R.string.result_set) plus result.getRoots().size(). Nothing about these names says what they do. The other dialogs in the project are moving to the same readable calls (setArguments, getArguments, getContext, dismiss), so I'm doing this fragment in the same pass. I'm mapping each call to its documented counterpart rather than wrapping the old names in helpers, since helpers would keep the confusion alive. The divider's bare 1 becomes DividerItemDecoration.VERTICAL, which states the orientation that was probably meant for this vertical list. For the title I'm switching the count to result.getFractions().size(). That is probably the collection the adapter renders, so the number matches what the user sees, but I still need to confirm it in RootsResult and TeXAdapter.

Edge cases: the serializable can come back null. The adapter still receives null and only the title update is guarded, and I'm keeping exactly that. getArguments() is non-null because newInstance always sets a bundle, but a fragment created another way would crash as before. A test should pin down that arguments round-trip through newInstance, and that the title reads the result-set label followed by the fraction count. It should also check that a null result leaves the title untouched without throwing.